The agent leads screen and the archive screen show each lead's full name, for example "Olivia Grant", in the name field of every row. We want these rows to show only the lead's first name, for example "Olivia". The change should apply everywhere a lead row appears: the first page, rows loaded later when scrolling, the list after a delete, and the archive list. The underlying lead data should stay as it is. This keeps the lists consistent and shows only the part of the name agents need at a glance.

Today the row binding puts the lead's whole name into `tv_user_name`. The tests in `AgentLeadsActivityTest` pin that down. They expect "Olivia Grant" on the first row, "Frank Gomez" on the sixth row after scrolling loads another page, "Ben Carter" after deleting the first lead, and "Chloe Diaz" and "Grace Hall" in `AgentArchiveActivity`. The new requirement is to show only the first name, so those expectations become "Olivia", "Frank", "Ben", "Chloe" and "Grace".

I want to change what the row displays, not what is stored or sent. The server-side lead data should keep full names, and only the text bound to `tv_user_name` should change. The archive rows need the same result. Both screens probably build their rows from the same adapter or row layout, but I still need to check that, so that neither screen is left showing full names.

If the model has a first-name field, I use it. If I have to derive the first name from the full name, I need to handle several edge cases: leading or repeated spaces, a single-word name (which should show unchanged), and a null or empty name (which must not crash).

In the delete test, the server check becomes `firstLeadOnServer()` not containing "Olivia". That still confirms the deleted lead is gone. The tests should cover four things: the initial page, the row added by scroll pagination, the list after a delete, and the archive ordering, each showing first names only.